A couple of spots in the army birthplace class are harder to read than they should be. The zoom calculation carries a cast that adds nothing. The air-drop placement method names its parameter as if it were an array, but it is a single air-drop object. Tidy both so the code says what it means, with no change in behaviour.

In updateZoom, zoom is computed as 1 plus xiangsuBili times (unZoomY - y), wrapped in an explicit float cast, and then clamped to 0 when negative. xiangsuBili is a float. I expect unZoomY and y are floats too, so the whole expression already evaluates to float and the cast is just noise. Before dropping it, I need to confirm their declared types. If either one turned out to be a double, removing the cast would stop the code from compiling rather than quietly change a result. The clamp stays exactly as it is.

In setAirDriopArmy, the parameter is declared as AirDropThings but named array. That misleads anyone reading the calls to setXYZ, setZ and cartoon.getZoom on it. Renaming it to things matches its type. The rename is local to the method body and no caller passes it by name, so nothing else has to change. This is purely cosmetic, so no new test is needed. Existing behaviour should come out identical: zoom values, the random placement inside airDriopBox, and Z scaled by zoom.